The tracking DAOs repeat the same prepare/bind/step/close block for every plain select and delete, such as fetching unsent block rows and clearing the whole table. That copy-paste invites mistakes and makes each DAO longer than it needs to be. These queries should share one runner, and their behaviour should not change.

Today getAllAsync and clearAllTrackingBlock in BlockTrackingDao2 each pass performSuspending an inline lambda. The lambda prepares the SQL, either calls readBlocks or steps once, and closes the statement in a finally. The same pattern appears in ContentTrackingDao, LogDataDao and EventDataDao. TimeStatement already holds this shape for deletes that take a time cut-off, but it always binds a Long and returns Unit. So it cannot serve queries with no placeholder or queries that return rows. Rather than add a second runner class, I'll generalise TimeStatement. The time becomes nullable and is bound only when present. The class takes a read function over SQLiteStatement and becomes generic in its result. A two-argument factory keeps the existing delete call sites compiling by stepping once.

Edge cases: when time is null, nothing must be bound. The statement must still close if read throws. Deletes now return the Boolean from step, which callers ignore. Tests should check that unsent rows still come back, that clearing empties the table, and that the time-bound selects still filter correctly.